When a SQL or PLSQL executable, or a SQL analyzer, has no database connection, PluggableTask fails with an English sentence hard-coded into the code. Every other part of that error already comes from the message bundles. The explanation should be translatable and should follow the same message catalog.

In PluggableTask, two places report a missing database connection. The executable path checks for ExecutableType.SQL or PLSQL and calls operationFailed. The analyzer path does the same. Each builds its failure text from a bundled prefix ("0012" or "0013" from s_prveMsgBundle), then LSEP, then a literal English sentence. The executable path puts the type name into that sentence. That literal is the only part a translator can never reach. Other tasks in the same sweep, such as TaskNTP and TaskCFSIntegrity, are moving their literals into s_msgBundle, so this should match.

Both messages say the same thing: "X needs a database connection". I will use one parameterized s_msgBundle entry, "9700", for both instead of two nearly identical ones. The executable passes String.valueOf(m_execInfo.getType()). The analyzer passes "SQL analyzer", which is still a hard-coded English word and is probably acceptable for now.

I keep the s_prveMsgBundle prefixes and the LSEP join as they are. "9700" has to be added to the message files with one placeholder, and its wording has to read correctly for both the type name and the analyzer text. The old literals also differ: one says "executables need", the other "analyzers need". A test should check that "9700" resolves and that both failure outputs contain the substituted subject.